On the joined-contests sheet, the total investment and current value amounts show the rupee sign twice, like "₹₹150". The sheet's layout already puts a ₹ in front of these figures. Each amount should show exactly one rupee sign, e.g. "₹150".

Right now `totalInvestment()` on `Joined` adds `over_total_invest` and `under_total_invest`, treating nulls as 0.0. It formats the sum with `DecimalFormat("#.##")` and puts "₹" in front. `currentValue()` does the same with `(overMatchedSlot + underMatchedSlot) * base_price`. The sheet that shows these values already places a ₹ before them, so the symbol comes out twice. I could remove the prefix from the sheet's layout or from the model. I'll remove it from these two functions, so they return plain numbers and the view owns the currency sign. That is probably how the other amounts on the sheet already work. I'll update the KDoc examples to "150" and "120" to match.

Other callers of these two functions still need a look. If any of them counts on the built-in "₹", they will lose the symbol and need one added. Formatting stays the same: up to two decimals, trailing zeros dropped. A test should check that `totalInvestment()` returns "150" for 100.0 plus 50.0, returns "0" when both fields are null, and that `currentValue()` returns digits with no ₹.